The generated Epoxy model subclasses, such as CourseInfoLessonModel, override the holder callbacks (handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged) with plain Object parameters. Their addTo also calls the controller's add method directly and skips the parent's own addTo. These models should line up with their typed parent models, so the callbacks receive the real holder type and any behaviour the parent defines in addTo still runs.

Today CourseInfoLessonModel overrides the holder callbacks with Object parameters. That is probably a leftover from an erased generic signature. LessonModel is very likely parameterised on LessonModel.LessonHolder, so these overrides accept anything and do not match the base contract's typed holder. I want each override to take LessonModel.LessonHolder directly. The bodies of handlePreBind and handlePostBind stay as they are: they only call validateStateHasNotChangedSinceAdded with the same messages. The visibility and unbind overrides stay empty. I would not keep the Object signatures and cast inside the body, because the typed form states the contract and lets the compiler check it.

In addTo, calling controller.addInternal(this) directly bypasses whatever the parent class does when it is added. I will delegate with super.addTo(controller) and then keep addWithDebugValidation(controller) afterwards, in the same order. The same edit is needed in the sibling generated models (progress, label, title, author, TitleBody1SemiBold), each using its own holder type. Whether the parent's addTo does anything beyond adding still needs a look. A compile check plus a test that adding the model puts it in the controller exactly once, without a duplicate add, should pin this down.